On the order detail screen, many amounts and fields appear as bare values with no caption. The pay method, product total, freight, coupon, points deduction, amount paid, buyer message, seller note, return courier and return tracking number are all unlabeled, so a buyer or store owner cannot tell which figure is which. Each of these should read as a captioned line, such as "支付方式：微信支付" or "运费：包邮". The product list on this screen also has to keep working now that the order product adapter is shared with the order list.

The screen fills its views in a single method after the order loads. Today most of those views get only the raw value. mPayWayTv gets PAY_WAYS[main.payType]. mProductTotalTv and mPayMoneyTv get money(...). mFreightTv gets either a sum or "包邮", and mCouponTv gets "-" plus the amount. The remark and refund-express rows go through showText(layout, textView, text), which hides the row when the text is empty and otherwise sets the bare text. Nothing on screen says what each number means. Only the create date, the delivery address and the member-ratio line already carry a caption in code, "下单时间：", "收货地址：" and "会员折扣".

The fix is to put the caption into the string each view shows. For the plain setText calls I prefix the label directly. That gives "支付方式：", "商品金额：", "运费：", "优惠券：-", "实付金额：" and "积分抵扣：" inside the String.format. For the conditional rows I add a label parameter to showText, so it sets label + text while keeping the same hide-when-empty rule. Callers that need no caption pass "": the refund remark and the refund tips line, where mRefundGoodTipsTv serves as both layout and text view. I could add a separate caption TextView to each row instead, but building the label into the string matches what the date and address lines already do and keeps showText the one place that handles optional rows.

The product list needs a change too. The order list now uses OrderProductAdapter to render the products of each order, and the adapter is probably built around a list handed to its constructor rather than filled later through setItems. So I drop the mProductAdapter field and its early setAdapter in onCreate. Once the order arrives I set new OrderProductAdapter(mOrder.products) on mRecyclerView. A reload after a status change then gets a fresh adapter holding the current products. I still need to check that OrderProductAdapter exposes that constructor and that nothing else here relies on the old field.

While in this method I replace the repeated setVisibility(cond ? VISIBLE : GONE) calls with the existing show(view, visible) helper, for the coupon, points, member-ratio, refund and refund-money layouts. The conditions stay as they are. Coupon shows when couponMoney > 0, score when score > 0, ratio when ratioMoney > 0, the refund block when status >= 6, and refund money only when status == 10. The ship dialog had its own copy of the toast-and-reload listener. I move that into a reload(message) helper and use it from both change() and the "确认发货" button, so the two success paths cannot drift apart. I also inline the size in ImageAdapter.onCreateViewHolder and shorten the class comment.

On edge cases, the hide rule still tests the raw text for null or empty, not the labelled string. So a missing remark or courier name still hides its row instead of showing a lone caption. The refund tips array keeps its five entries indexed by status - 6. Those entries fill the tips line for statuses 6 through 10. Member-ratio text and the refund amounts keep their current format, because their labels sit in separate views or in the existing "会员折扣" string.

A test should open an order with known values and check the exact strings. For example, "运费：包邮" when freight is 0 and "运费：" plus the amount otherwise, along with the pay-way and paid-amount captions. It should confirm that the buyer remark and return-courier rows are hidden when empty and labelled when present. The product list should show the order's products after the first load and again after a status change reloads the order.